The array of per-string animations in the guitar activity is named as if it belonged to fretboard cells, yet each entry animates a whole string row. The misleading name confuses anyone reading the touch, playback and settings code. The name should say what the array holds, and the vibration-time comment should say its units are milliseconds per string.

The cellAnimations array in myGuitar is filled in applySettings, slots 1 through 7. Each slot is loaded from an R.anim.stringN resource, with the order reversed when leftHanded is set. The touch handlers use it as stringRows[i].startAnimation(cellAnimations[i]), and so does PlaybackTask during replay. Every use is keyed by string index, never by cell index, so the name misleads next to arrays like cellViews and cellArmed that really are per cell. I'm renaming it to stringAnimations. The size stays at 8, and the comment about applySettings writing indices 1 to 7 stays as it is.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the seven assignments, the preview loop, both touch paths, PlaybackTask and PlayingTest's assertion on stringRows[2].getAnimation(). Any other project files that use the old name probably need a search too. While I'm here, I'm changing the vibrateTimes doc to say it holds milliseconds per string. The existing test already pins the behaviour by checking that the animation on row 2 is the stored string animation.